The activity test class carries more ceremony than it needs. The interstitial throttling test spells out a long, uneven sequence of calls and counts, so the pattern it checks (every second request shows an ad once a load has finished) is hard to see. Several tests flush the GL thread and then fetch the logged scripts in a separate step. Imports are verbose, and one test name does not say that the shared Uri must be a content Uri. The tests should be shorter and state their intent directly, with the same behaviour still covered.

The test class currently imports five JUnit assertions one by one, plus ShadowLooper and InputStream, and calls ShadowLooper.idleMainLooper() by its full name throughout. The interstitial test redirects System.out and counts occurrences of "isLoadedmInterstitialAd" through a small interstitialsShown helper. It runs an irregular script: two requests and a check for zero, an idle, one request and another zero check, one more request and a check for one, then the adscount check, another idle, two more requests, and a final check for two. Each check is correct, but the rhythm behind them is lost in the noise.

That rhythm is really three rounds of the same step: make two ShowAddFullScreen calls, read how many interstitials have shown so far, then idle the main looper so the pending load finishes. So I write it as a loop over three pairs, record the running count after each pair in an int array, and assert the array equals 0, 1, 2. The first pair shows nothing because the ad created by FinishLoadGame has not been processed yet. Each later pair shows exactly one. The zero count for BridgeAndroid.adscount is now asserted once, after all three rounds instead of partway through, so it also confirms the counter ends back at zero. The split-based count is short enough to inline, so the helper goes.

Every use of flushGlThread is immediately followed by scripts(). I make flushGlThread queue its latch on the GL surface view, wait up to 5 seconds, and then return scripts(). Call sites then assert on the returned list directly: size 2 after two rewarded videos, size 1 after the failed load, and empty after onRewarded reports zero. The rewarded-video test still checks scripts() for emptiness while the GL thread is blocked on the release latch, because that assertion has to run without a flush. I replace the remaining ShadowLooper calls with a static import of idleMainLooper, collapse the JUnit imports into a wildcard, and drop the InputStream and ShadowLooper imports that no longer have users.

In the blocking runnable, the catch for InterruptedException no longer rethrows. If the wait is interrupted, the runnable simply returns and the GL thread moves on. The test's own assertions still decide the outcome: the scripts must stay empty before the release, and the flush must see two. In the share test I read the content Uri's bytes in a single expression instead of a try-with-resources block. I also rename the test to say that the Uri is a content Uri, which the scheme assertion already checks. The layout test's FrameLayout local is inlined into its assertSame.

Alongside this, AppActivity's static bridge methods, FinishLoadGame, ShowFullScreenAds, showVideoAdward and showAlertDialog, switch from anonymous Runnable classes to lambdas posted through runOnUiThread. showAlertDialog loses its final modifiers, which a lambda does not need for effectively final parameters. Some comments in AppActivity and ImageProvider are reworded. None of this changes behaviour, so the existing tests cover it. The production methods still hand work to the UI thread, so the tests keep idling the main looper where they did before.

What the tests must pin down stays the same. The surface view and the bottom, horizontally centred banner sit in the content frame. Interstitials show on every second request only once a load has been processed, and the request counter ends at zero. Rewarded scripts run on the GL thread in order, and a zero reward queues nothing. A failed load raises the "Error" dialog with an OK button. A shared image arrives through a content Uri that reads back the exact bytes written.